The click handlers in the account and settings screens store the clicked view's ID in a local named `i`, which reads like a loop counter. Rename it so each handler says what it compares against, with no change in behaviour, so these branches are easier to read.

In `onClickEvent` here, `view.getId()` goes into `i`, and an if/else chain checks it against `R.id.rl_modify_pwd`, `rl_modify_pay` and `rl_modify_phone`. The chain builds a Bundle with ModifyType 1, 2 or 3 and routes to the modify screens. Only the login-password row also sets isModify. The name `i` says nothing about what is being compared, so I'm renaming it to `id` in every comparison. I'm not switching to a `switch`: resource IDs in library modules are probably not constant, and that is likely why the chain exists.

The same `i` pattern sits in ChangePasswordActivity, ClearAccountActivity and SettingActivity, so I'm renaming it there too for consistency. The rename is purely local. I still need to check that no enclosing scope already declares `id`. Otherwise nothing to test beyond a build and a click-through of each row.